The printer chosen on the Wi-Fi printer selection screen is saved in the "record_preference" store under an empty-string key, and the print screens read it back by that same blank key. Each screen repeats the literal store and key names, so they can drift apart. The saved printer should be stored and read under one shared, descriptively named key.

Both click handlers in PrintGalleryImageActivity open the "record_preference" store and read which_Printer with getString(""), which only works because SelectNewWiFiPrinter writes the SSID or "No_Printer" under that same empty key. PrintFile does the same. The literal names are copied across several screens with no single definition, and a blank key is easy to clash with, so I am moving the store name and the printer key into shared constants. Every writer and reader will then use them, which keeps the files in step.

I am not touching the surrounding logic: the defaults ("printer" in SendToPrinter, null in the other handler) and the "Printer".equals check stay as they are. One edge case is existing installs, whose value sits under the old blank key and will no longer be read. Users probably need to pick the printer again unless a migration is added, and that still needs a look. A test should select a printer, then confirm this activity reads back the same SSID through the shared key.